The bar chart's text size attribute shows up at the wrong size. The value comes back in pixels, but the view then treats it as sp, so the text scales up a second time. The default size also needs to come out as 10sp. Text should render at the size given in XML, whatever the screen density.

Right now the constructor reads styleable index 2 with getDimension, which returns a pixel value already scaled by density and font scale. It casts that straight to int and stores it in textSize. The comment notes that textSize is later treated as sp, so the value probably gets converted to pixels again when drawing. That double scaling gives oversized text on high-density screens. The fallback of 10 is passed as raw pixels, which is also inconsistent.

I'll keep textSize in sp, since the drawing code expects that, and convert at read time. I divide the pixel dimension by scaledDensity and add 0.5 before the int cast so it rounds. The default goes through the existing spToPx helper so it comes out at 10sp. That means I don't have to touch the drawing path. A test should check that a 12sp attribute and the missing-attribute default resolve to 12 and 10 at several densities and font scales.